The icon component test fragment, like many other screens, looks up its layout through the unnamed.LayoutRes holder and not through the app's generated resource class. Switch it to the standard resource references so resource lookups are uniform across the codebase and go through the regular Android tooling.

Right now IconComponentTestFragment imports unnamed.LayoutRes and inflates admin_test_icon_component through LayoutRes in onCreateView. The same pattern runs through many views and fragments, some of which also use unnamed.IdRes for findViewById. It is unclear what these holder classes add beyond the generated R class. Keeping them means two sources of resource constants. I am moving everything to kr.co.minolio.R: layouts go through R.layout and ids through R.id. In this fragment only the layout reference needs to change, and inflation keeps its container and attachToRoot=false.

I considered keeping LayoutRes as a thin alias. That would leave the inconsistency in place, so I am replacing the import directly. Other files need the same swap, including the Java views that use IdRes. Once nothing imports the holders, they can probably be deleted, but I still need to check that no usages remain. A test only needs to confirm that the fragment inflates admin_test_icon_component without a resource-not-found error.